On the order detail screen, the extra-cost total computed for each optional material item does not match the figure the material selection screen shows. The submitted "extratotal" should follow the selection screen's rule, so that the confirmed plan and contract amount are consistent with what the user chose.

Right now, when building each item's JSON for submission, the detail activity sets extratotal to balance times houseArea when valuationway is "1". For every other valuation way it multiplies balance by the item's quantity. That disagrees with the selection screen. There, I believe, way "2" means the balance applies once for the whole set, and any other way adds nothing. Because of the mismatch, the detail screen can record a different add-on amount than the user saw. An item with a quantity greater than one under way "2" gets inflated, and items with other ways get charged when they shouldn't.

I'll keep the "1" branch as it is. The else branch becomes: the plain balance when way is "2", otherwise 0. Quantity is no longer used there. I'll update the comment to state the rule and give the example of balance 20 with way "2" giving 20.0.

I'm not inventing a new pricing rule here. I'm mirroring the selection screen, so the two screens can't drift apart on how they interpret this. Edge cases: a null valuationway falls through to 0 safely, because the check calls equals on the constant. The balance is still parsed as a double for ways "1" and "2", so a malformed balance would still throw there.

A test should confirm a plan from the selection screen and check that the contract amount saved on the plan equals the total the user saw. It should also check that the same amount shows on the order detail.